The data-access class that stores and reads country and team options still uses the old names for the match record, the option list and the string lookup helper. The rest of the app has moved to the renamed types and now calls Strings.getString, so this class no longer fits with its callers. It should use the same names, so that the country and team spinners keep getting the same lists, with the "all" entry first.

Today the insert routine declares multiBean as a MultiplayerOutBean, casts each element of teams to that type and reads idPais and pais into ContentValues. getCountries and getTeamsByCountry build and return an OptionPool. getTeamsByCountry first adds the todos label, fetched through StringResources.getString, with an empty value, then runs the query on paisesEquipos filtered by idPais. Elsewhere, code now builds FilterList objects, reads teams.keys, casts list items to Match and calls Strings.getString(context, id). The fix is a rename inside this class. I will not add a conversion layer between the old and new types, because the callers already expect the new ones. The SQL, the loop and the ContentValues keys stay as they are.

I still need to check that Match really has the idPais and pais fields. If not, the cast compiles but the field reads do not. I also need to check that Strings.getString returns the same text StringResources did, so the todos label does not change. The ranking listener calls a no-argument getTeamsByCountry on AppState.matchAdapter, which is probably a different method from this DAO's getTeamsByCountry(String), so I should not confuse the two. getCountries still reads through the static helper, so the constructor must have run first. A test should check that getTeamsByCountry returns the todos key with an empty value at position 0, followed by that country's teams. It should also check that getCountries returns distinct idPais and nombrePais pairs after an insert of Match items.